In PrintPage the field holding the page's lines is called `pages`, and the `adjustLineSpace` parameter is capitalised as `Space`. Both names mislead readers of the printing model. They should say what they hold and follow normal Java naming, with no change in behaviour.

PrintPage keeps its PrintLine objects in a private list called `pages`. `addLine` appends to it, `getLines` returns that live list, and `clear` empties it. The name suggests a collection of pages, when each element is one line of this page. `adjustLineSpace(int Space)` also breaks Java's lower-camel-case convention for parameters. PrintLine has the same kind of problem: its unit list is named `line`. I'm renaming that to `units` alongside this, so the two model classes read consistently.

I'll rename the field to `lines` and the parameter to `space`. Both are private or local, so no caller or public signature changes. `getLines` still hands back the live list, not a copy, as its comment promises, and `clear` still touches only the lines. No new behaviour comes in, so no new test is needed. Existing tests of `addLine`, `getLines` and `clear` should pass unchanged, and I should confirm nothing reaches these fields by name, for example through reflection.